The list request for product-brand DCR calendar data builds against types whose names are unclear (b0_2, b_2, c0_2 from a package called if_) and calls methods named b, g and a. It also imports its date and dialog helpers from the old utils package. Nobody can tell what these calls do without reading their definitions. The request should use the standard Retrofit 2 API and the util package, and it should report results through the listener's onApiResponse callback, like the other list requests. Its behaviour must stay the same: the same data, the same error dialogs and the same request codes.

Today request() gets a retrofit object from RetrofitProvider.getRetrofit(context) and builds DoctorVisitApi through a method named b. It fills a SearchCriteriaDTO with the page and the response fields "Id,ProductBrand(Id,Name),Count", then starts the call with g and a RetrofitCallback. The success callback closes the progress dialog and passes response.a() to handleResponse. handleResponse throws MissingDataException when the data or its content is null. On success it gives the listener an ApiResponse carrying the data and requestCode. On any exception it shows an error dialog and gives the listener an ApiResponse with a new ApiException. The failure callback closes the dialog and sends the same ApiException without showing a dialog.

The flow itself is sound. The trouble is that every library touchpoint uses a name whose meaning is unclear. The code only reads correctly if you already know that b builds the service, g queues the call and a returns the body. These are what Retrofit 2 calls create, enqueue and body on Retrofit, Call and Response. I will switch to those types and method names directly, and move DateUtils and DialogUtils to the util package. I am not adding a wrapper layer on top of the unclear names, because a wrapper would hide the problem and leave two sets of names for one thing.

I am also renaming the listener call from onResponse to onApiResponse. Inside the anonymous RetrofitCallback there is already an onResponse(b0_2<T>), and the failure branch in the same block calls retrofitResponseListener.onResponse. Two unrelated methods with one name, a line or two apart, make it easy to misread which one is being called. That rename only works if ResponseListener itself declares onApiResponse and every implementer follows. I still need to check that interface and its implementers.

Other files must agree as well. PaymentListRequest, DoctorVisitListService and DoctorVisitSummaryByDoctorService follow the same pattern and need the same edits, so all the request classes stay consistent. I also need to confirm a few signatures. RetrofitProvider.getRetrofit should return retrofit2.Retrofit. RetrofitCallback should extend or adapt to Retrofit's callback and keep onResponse(Response<T>) and onFailure(Throwable). setApiName should accept a Call. There is one edge case to watch: Response.body() is null for non-success HTTP replies. The start of handleResponse should be checked to see whether a null body throws MissingDataException or fails on getData(). Either way it probably lands in the catch block, so the user sees the dialog and the listener gets an ApiException. The failure path should keep sending its ApiException without a dialog, exactly as it does now.

A test should pin down four outcomes. A successful reply with content delivers onApiResponse with that data and the original requestCode. A reply missing data or content shows the error dialog and delivers an ApiException with the same requestCode. A transport failure delivers an ApiException without a dialog. In every case the progress dialog is closed before the listener is called. It is also worth checking that the page number and response fields still reach the DTO that getProductBrandDcrCalendarList receives.